When saving the drawing fails, for example because the app's files folder cannot be written, the editor still tells the user "已保存到手机相册" and adds a history record. That record points at an empty path or a file that does not exist. Saving should report failure with the "保存失败！" error toast, store no history record, and leave the editor open so the user's work is not lost. The same should hold at the other places that save a marked image. A failed write should also not leave the output stream open.

Right now saveBitmpToAPPFile catches every exception, prints it, and returns saveDir, which starts out empty. The save handler in MainActivityMark does not look at that result. It passes it straight to noticSystem, shows the success toast, and adds a HistoryBean whose image paths are that empty string. The handler then probably goes on to close the editor. A second problem sits inside the helper: fos is declared inside the try, so if anything fails after the stream opens, the stream is never closed.

The empty string is already the method's failure signal, so I'll keep that contract and not change the return type or start throwing. In the click handler I'll check the result with TextUtils.isEmpty. On failure it shows "保存失败！" and returns before notifying the system, adding the record or finishing. That keeps the editor open. For the stream, I'll move the fos declaration ahead of the try and close it in a finally block, null-checked, with its own catch, so that closing can't mask the return value. The same empty-result check is needed at the other callers of the save helpers: MainActivity.saveBitmap, the capture callback in MyApp, and both save branches in HistoryImgActivity that use saveBitmpToFile. I should still look over saveBitmpToFile's own failure return to confirm it also gives back an empty path.

The test should make the files folder unwritable. Renaming it aside and putting a plain file at its path does this. With that in place, pressing save must show "保存失败！", leave the record count unchanged and leave the activity not finishing. After the folder is restored, the same save must add the record and close the editor.